Several operations classes, the security token services one among them, assign the result of each collection action (getAllTypes, getCreatableTypes, nextdescendents) to a local variable named response and then return that variable on the next line. The variable adds nothing and clutters code that is copied from class to class. The wanted outcome is to return the provider's result directly, with unchanged behaviour, across all the affected operations classes.

In each of the three action methods, the code builds an ActionImpl carrying the response class and the action name. It then calls resourceProvider.actionCollection(realm, action, requestContributor), stores the result in a typed local, and returns that local. An IOException is caught and rethrown as a ClientErrorException that keeps only the message. The local is written once and read once. Removing it is a pure simplification: the call's return type already matches the method's return type, so no cast and no generic hint are lost. The comments stay accurate. The one noting that the result comes back with no null check is still true, because returning directly adds no check and removes none.

The same pattern sits in ServerConfigs, SecretStores, Secrets, IdentityAssertionService, JwtProofOfPossessionModule and probably other operations classes. I want to change them all at once so the generated-looking boilerplate stays uniform. Existing tests for these actions should pass untouched. At most, a test should confirm that the provider's result, null included, comes back unchanged, and that an IOException still surfaces as ClientErrorException with the same message.